The score view in the radio listener still reads the daily value through the record's old score accessor. The record model now exposes that value as a rating. Today's and yesterday's displays should read the rating so they keep showing the right number and band label.

When today or yesterday is chosen in RadioCheckListener, the code takes the record's value as a string via getScore(), parses it with Double.valueOf, scales it by 100 and truncates to an int. It then buckets the result into bands: 90 and up, 80 to 89, and so on, each with its own label. The record type has probably renamed that accessor to getRating(), so the listener has to call the new name in both the today branch and the yesterday branch. Any other callers of the old accessor probably need the same rename and still need a look.

I am keeping the parsing, scaling, truncation and band thresholds exactly as they are; only the accessor changes. A test should pin down that a rating of "0.856" shows 85 in the 80 to 89 band for both today and yesterday.